The chat list the app gets from the server after login lives only in memory. Nothing writes it to the local Conversations table, so any code reading chats from the database finds it empty or stale. Logout empties the memory cache but leaves the stored rows behind. A login followed quickly by a logout can also race, so a late load might refill data after the clear. I want each successful load to bring the stored conversations in line with the server's list, and logout to remove them. Loads and clears should take effect in the order they are called.

Today ChatDataManager keeps a ConcurrentHashMap of Conversation objects. getConversationsFromServer just launches loadConversations. On a successful response that function drops the keys the server no longer returns, puts in the new ones and posts ChatsUpdatedEvent. clear() empties the map and posts ChatsClearedEvent. Nothing touches the Room table. The Conversations table has an entity, Conversation_Room, and is getting a ConversationDao with upsert, getAll as a Flow, deleteConversations by id set, and deleteAll. The manager needs to start using it.

For a load, I mirror what the cache already does. I read the current rows once with getAll().first(), collect the chatIds that are missing from the server's id set, delete those when there are any, and then upsert every conversation from the list through Conversation_Room.fromConversation. Deleting first and then upserting keeps rows that still exist in place rather than wiping the table and refilling it. The table is probably being watched elsewhere, so a full wipe would show an empty list for a moment. The write goes before the event is posted, so listeners reacting to ChatsUpdatedEvent find the table already current. When the server refuses, the function still returns false before any write, so both the cache and the table stay as they were.

Ordering is the harder part. A load launched at login and a deleteAll launched at logout would race if each were a plain launch, and a slow load could finish after the clear and put the chats back. I run both through one Mutex, in a small helper, inOrder, that launches with CoroutineStart.UNDISPATCHED. Undispatched start means each coroutine reaches withLock in the order the calls were made. The Mutex queues waiters fairly, so execution follows that order too. A dispatched launch would let the scheduler decide who gets the lock first. Inside the lock I wrap the block in runCatching and log failures. That way one database or network error doesn't break the job. loadConversations becomes private so no caller can skip the lock. Before that I need to check that nothing outside calls it directly.

clear() still empties the memory map and posts ChatsClearedEvent right away. UI that reacts to logout shouldn't wait on disk. It now returns the Job for the deleteAll, so callers and tests can wait on it if they need to. Java callers that ignored a void return are unaffected, but I should check for any that depend on the old signature. The entity's properties are being renamed, to chatId, slug and memberIds, while the columns keep their old names, so the code here has to use chatId.

A test should log in as a user who belongs to some of the server's conversations. It should then wait until the stored table holds exactly those, with the right ids, the derived name for a one-to-one chat, the group name and the member ids. The in-memory array should match as well. After logout it should wait until the table is empty and the cache is empty too. That covers the persistence and the clear ordering together.